The service deployments scroll content builds its scroll callback from a class in the generic scroll package, but that callback's implementation now lives with the SLOs content code. It should use the callback from the SLOs package so the deployments list keeps working.

Right now ServiceDeploymentsScrollContent imports ScrollParametersLambda from app.scroll. Inside the remember block it creates one from scrollParameters and the tag 3, but only when changedParameters is true or the remembered slot still holds Composer.Companion.getEmpty(). It then casts the result to Function2 and uses it as onScroll. The implementation that takes (scrollParameters, 3) now sits in app.slos as SlosContentRenderer, so I will point the import and the constructor call at that class. The remember guard, updateRememberedValue, and the Function2 cast all stay as they are, which keeps the callback stable across list renders.

I still need to check two things. First, that SlosContentRenderer implements Function2 and that its int tag 3 selects the same scroll behavior as before. Second, whether other callers of ScrollParametersLambda need the same switch. A test should confirm the onScroll instance stays the same across recompositions when parameters are unchanged, and is rebuilt when they change.